The text panel tests in the video editor can leak state into one another. The shared item manager is fetched once per test instance and only released in setup, so leftovers from other tests can creep in. Separately, the test that covers abandoning a new text taps the cancel button. That is not how users leave the panel. The wanted test uses the system back action and confirms both that the text is discarded and that the panel actually closes.

Right now the test class keeps a final field holding GraphicItemManager.getInstance(), and setUp only calls items.release() on it. That cleans the manager's contents but keeps whatever singleton instance existed when the test object was built. The other editor tests, like the new emoji and save tests, are moving to a common StaticState.reset() in setup. So I'll make items a plain field, call StaticState.reset() first, and then fetch the manager fresh. That way the test sees the same instance the activity will use after the reset. Releasing alone wouldn't help if the reset swaps out the singleton. I'm keeping the GraphicClipManager release as it is, and StaticState itself still needs a check that it covers the item manager.

The cancel test turns into a back-press test. It types "Hello", calls activity.onBackPressed(), and idles the main looper. Then it asserts the panel is gone, with findViewById(R.id.btn_cancel) returning null, along with zero text items and an empty item list. The null check is what proves back truly closes the fragment rather than only dropping the text, so it needs the assertNull import.